We cannot test the Zello push-to-talk flow ("Job 19"). The app only works when the Zello app is installed on the phone, and the test host has no way to fake another app being installed. We need that in order to check sign-in, contact selection and talking end to end.

AppHost is the test harness around the Robolectric app. It can already switch on the phone's Bluetooth and pair devices. It cannot make the phone look as if some other package, such as net.loudtalks, is installed. ZelloAct probably checks for the Zello app by resolving its launcher intent through the PackageManager, and under Robolectric that query finds nothing. So the screen would stay in its "app missing" state. In that state app_state stays visible and nothing can be selected or talked on.

I'll add installApp(packageName). It registers a ResolveInfo with an ActivityInfo (package name, plus packageName + ".Main" as the class) on the shadow PackageManager, for an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to that package. This is more general than a Zello-only flag, so a navigator app could reuse it later. One thing still needs checking: the matching only works if the app queries with that same intent, so I should confirm how ZelloAct detects the Zello app. The new ZelloTalkTest should pin down three things. With the app installed, app_state is GONE and the first channel is selected. Holding talk sends to "tmdriver". Picking another contact updates the name and status shown.